When adding a joke to favourites fails with an error answer (for example "please log in first"), the error dialog appears but the wait dialog that the request opened on the main screen stays showing. Separately, the comment input box has no cancel button, and pressing back does not close it either. Both leave the user stuck, so both need fixing, with tests that lock in the behaviour.

In BaseActivity, showDialog calls this.dismissProgress() before it builds the error dialog. The joke actions probably go through a helper whose activityContext is the main screen, so this call closes the helper's own progressDialog and leaves the main screen's wait dialog open. I'll cast activityContext to BaseActivity and dismiss there, and do the same in onNetworkError. The back-key problem comes from CustomDialog.setCancelable, which only stores the flag and never calls super. It should pass the flag on. Every dialog type stays modal by default, so the wait dialog is closed by the error answer rather than by back. Only the comment box in BaseDetailActivity.onPostLoad opts into setCancelable(true), since it has no cancel button.

In JokeActionsTest, I'll queue a status -1 reply for addFavorite and click the favourite button. The test waits until a dialog other than main.progressDialog is showing, then checks that its dialog_info text is the server's msg and that main.progressDialog is no longer showing. For comments, the test opens the box, presses back, asserts it closed, and then reopens it so the existing flow still runs.